The dependency-injection components for the payment screens, including the end-to-end ID update screen, do their null and builder checks through a helper class whose names, `o00.c_2` with methods `a`, `b` and `c`, say nothing about what they check. Anyone reading or debugging these components has to look that helper up to learn whether a call is a builder check or a check on a value the app component returned. I want these components to use Dagger's standard precondition checks. The wiring and the rules about what must be set should stay as they are.

Right now `UpdateEndToEndIdComponent` uses three methods of `o00.c_2`. Its builder setters for `module` (a `PaymentIdFactory`) and `applicationComponent` (an `AppComponent`) wrap each argument in `o00.c_2.b`, which reads as a non-null check on the stored value. `build()` calls `o00.c_2.a(value, SomeType.class)` for both fields, and that reads as "this builder input was required and never set." Inside the component impl, every value taken from `AppComponent` goes through `o00.c_2.c`. That covers the seven view fields injected through `ViewFieldInjector` and the four presenter arguments passed to `UpdateEndToEndIdPresenterFactory.createPresenter`. The three kinds of check only differ by one letter, which is why the helper's names are unclear.

The need is readability and consistency, not a change in behaviour. Dagger's `dagger.internal.Preconditions` already has one method for each of these roles: `checkNotNull` for builder arguments, `checkBuilderRequirement(value, Class)` for required inputs at build time, and `checkNotNullFromComponent` for values coming out of a component dependency. The argument shapes match the current calls exactly, including the value-then-class order in `build()`, so each call maps directly onto one of these methods. Before I rely on that mapping I still need to open `o00.c_2` and confirm that `a`, `b` and `c` really are those three checks and do nothing extra, such as logging or substituting a default. If one of them does more, a straight swap would quietly drop that behaviour.

I could also rename the helper's methods in place, or replace the calls with inline null checks. Renaming keeps a private copy of something the Dagger runtime already provides. Inline checks would spread slightly different messages across every component. Using Dagger's own `Preconditions` makes these components match Dagger's usual conventions, and it gives failures the library's own wording, which tells you which builder input was missing or that a component method returned null. I am writing the calls fully qualified, so the import block does not need to change, and the calls stay easy to find and compare across files.

Nothing about the wiring should move. The builder still requires both `module` and `applicationComponent`. `injectActivity` still fills the view fields before the presenter, and `providePresenter` still builds a new presenter on every inject with the payment model first, as its comment says. The one real dependency question is the Dagger runtime version. `checkNotNullFromComponent` and `checkBuilderRequirement` only exist in reasonably recent Dagger releases, so I need to confirm the version the project ships before this compiles.

The same sweep has to cover the sibling components, which are written the same way. These include `UpdateNotesComponent`, `UpdateCategoryComponent` and `SearchCategoryComponent`. `SearchCategoryComponent` has its field names swapped relative to their types, and its builder creates a default `SearchCategoryModule` when none is supplied, so there only the `AppComponent` requirement gets a builder check. I will keep those quirks exactly as they are and change only the check calls. After the sweep I will search for any remaining uses of `o00.c_2`. If nothing else uses it, the helper can probably go away, but that decision should wait until the search is done.

A test should pin down three things. First, passing null to either builder setter throws a `NullPointerException`. Second, calling `build()` without setting `applicationComponent`, or without setting `module`, fails with an `IllegalStateException` that names the missing type. Third, when an `AppComponent` stub returns null from a method such as `analyticsTracker()`, injection fails immediately instead of leaving a null field on the activity. A happy-path test with a fully stubbed `AppComponent` should also confirm that all seven view fields and the presenter are injected.